The scene manager's methods have misleading names: calls like showLayer, show, push, refreshLayer and setLayer actually take actors off a layer or empty it. This makes the shop purchase flow and other UI code hard to read. Call sites should say what they do, with no change in behaviour.

In the shop item listener, both energy purchases work the same way. The 20-gem buy adds 10 energy and the 180-gem buy adds 100. Each then calls SceneManager.showLayer(Layer.ui, Config.gameStage), refreshes the shop, saves the record and shows a toast. The name suggests the UI layer is being shown. As I read the surrounding flow, the call probably takes Config.gameStage off the UI layer so the dialog closes. The same confusion appears elsewhere, where push, show and setLayer with an actor do the same job, and refreshLayer and the one-argument showLayer or push empty a layer.

I am settling on two plain names. removeFromLayer takes a layer and an actor, and clearLayer takes a layer. I would rather do this than keep the old names as aliases, because a single clear verb per operation stops the next reader from guessing. This file only needs its two purchase branches switched over. Every other caller of the old SceneManager methods has to move at the same time, and the old methods should then go, which still needs checking across the project. A test should confirm that after each purchase the gem and energy amounts change exactly as before and the stage no longer sits on the UI layer.